When the server returns no search words, tapping either search button on the home screen fails instead of opening search, because there is no rotating hint to pass along. Both buttons should still open the search screen, with an empty hint, so search stays usable.

In HomeFragment, the search button's click listener and openSearchFromClick both build an intent for SearchActivity. Each one puts "SEARCH_HINT" by calling get(getPosition()) on mmvSearchList's notice list. The comment already notes that get() needs a non-empty list. When the server sends no search words, that list is probably empty, so the lookup throws and search never opens. The fix in both places is to pass an empty string when getNotices() is empty and to keep the current lookup otherwise. Hiding or disabling the buttons would also avoid the crash, but then search could not be reached at all, and an empty hint is something SearchActivity probably already tolerates.

Both paths share the bug, so both need the guard. The test clears the stub server's search words and restores them afterwards. It waits for the three category tabs so the home screen is loaded. Then it clicks searchLl and iv_small_search one after the other and checks that each started a SearchActivity with an empty SEARCH_HINT.